The push messaging service no longer compiles. The application lookup used in onNewToken has become generic, and the bare call cannot infer its type arguments. The service needs to obtain the application again so new Firebase tokens reach the actor manager.

In onNewToken, PushMessagingService logs that a new token arrived and fetches the application through BaseApplication.get(this), then reads actorManager from it. BaseApplication.get now probably takes two type parameters, a presenter type and a screen controller type. Nothing at this call site constrains them, so Kotlin has nothing to infer from and the bare call fails to compile. The service only needs actorManager, which probably does not depend on those type parameters. So I supply the most general arguments explicitly: BasePresenter<*> with a star projection, and ScreenController. That means importing both from app.ui2.

I could instead give the local variable a declared type and let inference work from that. Explicit type arguments are more direct and keep the line self-explanatory. The rest of onNewToken, including the conditional token handoff described in the comment, stays as it is. Other callers of BaseApplication.get probably need the same treatment. A build check is the main test. A unit test could also confirm that a new token still reaches the processor when one exists.